The injection factories depend on two types whose names say nothing, e_2 and a_2, imported from ci and ni. A reader cannot tell what contract KidsCollectionFactory implements or what its two constructor arguments are. The wanted state is that these factories plainly read as Dagger factories taking standard javax.inject providers, with the same behaviour and the same argument order.

KidsCollectionFactory implements e_2 and holds two a_2 fields, collectionProvider and navigationStorageProvider. Both are set through the constructor and through the static create method. The class comment says each get() builds a new KidsRenvoriaSelectViewModel from the collection and the navigation storage, in that order. The sibling factories in app.collection3, app.workspace3 and the module-backed ones get the same treatment. So I read e_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and ci.g_2.d as Preconditions.checkNotNullFromProvides. The cleanest step is to swap the imports and the field, parameter and implements types for those standard names in every file together, so that no factory is left mixing the two.

I keep the types raw, not generic. The get() body likely casts each provider's result, and adding type arguments would mean reworking those casts in every factory. That is a bigger and riskier change than a rename. The catch, which the RecommendationFactory comment already points out, is that untyped providers still let a swapped argument order compile. After this change, KidsCollectionFactory.create and its constructor must accept javax.inject.Provider instances in the order collection first, navigation storage second. Callers that build these factories, probably a generated component, still need a look to confirm they pass the standard types. A test should pin down that get() from fake providers returns a fresh view model each call, built from the collection and then the storage.